The SDK's view code converts dp to pixels and reads the screen size through a helper in the `app.util` package, and that helper exposes the same conversion under three names (`dpToPx`, `dp`, `dp2px`). The same job looks different from file to file, and it is unclear whether the variants round the same way. I want every screen-size and dp-conversion call in the chat UI to go through the single screen utility in `app.utils`, using one conversion name. Layout sizes must not change: bars, gaps, dialogs, grids and animations should stay exactly as they are.

In VoiceMessageLayout, every size comes from `DisplayUtils`. The minimum and maximum voice-bar widths are 52 and 160 dp. The bar's start margin is 5 dp, and the play icon is 24 dp square. The gap between the bar and the time text is 5 dp, and it is computed in two places: once in onMeasure, where it is subtracted from the available width, and once in onLayout, where the text is placed. The time text is measured against `getScreenWidth()` and `getScreenHeight()` as AT_MOST limits, and the bar against `getScreenHeight()`. None of this logic is wrong. The trouble is where the numbers come from. Across the project the same helper is called as `dpToPx`, `dp` and `dp2px`, so it is hard to tell whether those calls behave the same.

I am moving everything to `app.utils.ScreenUtil` and using only `dpToPx`, `getScreenWidth` and `getScreenHeight`. The alternative would be to keep `DisplayUtils` and just pick one of its names, but that leaves the duplicate names in place and keeps the `app.util` versus `app.utils` split for screen metrics. One class with one method name is simpler to read and simpler to review.

In this file the switch is mechanical. I swap the import and replace each call with the matching `ScreenUtil` call, keeping the same arguments. It matters that onMeasure and onLayout both still compute the 5 dp gap the same way. The comment warns that the time text is clipped if the two disagree, so both sites must use the same call. The fields that convert dp at construction time assume the utility already knows the display density when the view is created. That was true for the old helper, but I still need to confirm how `ScreenUtil` obtains its metrics.

The other call sites need more care. SurveyIconsView, PictureSelectorAdapter and MediaActivity pass float arguments (8.0F, 36.0F, 1.0f, 78f, 30f), so `ScreenUtil.dpToPx` must accept a float. MediaActivity also passes a negative value, `dpToPx(-78f)`, as the start of the cancel button's slide back. If the conversion rounds by adding 0.5 and truncating, a negative value can come out one pixel off compared with the old `dp2px`. That should be checked against the old behaviour. MediaActivity stores these results in float locals. If the new method returns an int, fractional pixels are lost, which is probably harmless for a 78 dp translation. Everything still has to compile: CloseViewDialog, MultiPanelView and the others need their imports swapped. MediaActivity keeps its other `app.util` imports, and its thumbnail save now calls `ImageUtils.saveBitmapToTempFile`. Once nothing imports `DisplayUtils`, it can probably be removed, but I need to search for remaining callers first.

For this layout, the behaviour to keep is the width clamping. A short recording gets at least the 52 dp bar, a long one is capped at 160 dp, and the bar shrinks further when the parent width minus the play icon, start margin, time text and gap leaves less room. Right-to-left layout should still mirror correctly through `layoutSupportRTL`.

A test should pin down three things. First, for a fixed density, `ScreenUtil.dpToPx` must return the same pixel values the old helper gave for 5, 24, 52 and 160 dp, and for the float and negative inputs used elsewhere. Second, a measured VoiceMessageLayout with visible time text must report a width equal to icon plus margin plus bar plus 5 dp gap plus text. Third, in onLayout the text must start exactly 5 dp after the bar's right edge, so measure and layout stay in agreement.